The OntViewModelModule factory for InternetDetailsPresentationViewModel still relies on placeholder `unnamed.ObjectEquality` and `unnamed.Provider` helpers rather than the standard Dagger and javax.inject types. It should use those standard types like the other view-model factories, so injection and null-checking of the provided model behave consistently.

Right now the factory imports `unnamed.Provider` and `unnamed.ObjectEquality`. In its static path it calls `instance.provideInternetDetailsPresentationViewModel$feature_ont_platform(streamOntTopologyUseCase)` and then passes the result to `ObjectEquality.checkNotNull` before returning it. Sibling factories in the router, network and extender modules are moving to `javax.inject.Provider` and `dagger.internal.Preconditions`, so this one should follow for consistency. I'll replace the two imports with `javax.inject.Provider` and `dagger.internal.Preconditions`, and swap the null check for `Preconditions.checkNotNullFromProvides`. That gives a provides-specific failure message when the module returns null.

The extender factory also changes its supertype from Provider to `dagger.internal.Factory`. I still need to check this class's declared supertype and whether it should do the same. Its Javadoc should stay accurate. A test should confirm that get() returns the module's instance, and that a null result from the module throws NullPointerException.